In SelectDepartmentActivity, the Intent that opens OperationMainActivity is called `departmentIntent` in both branches where exactly one investigation is found. The Intent that opens SelectDiseaseActivity has the same name. None of these Intents opens a department screen, so the name misleads anyone reading the navigation logic. SelectHospitalActivity has the same misnaming in its matching branches. Each Intent should be named after the screen it launches. Behaviour must not change: same targets, same extras, same toasts.

In SelectDepartmentActivity there are two places that decide where to go next. The first handles the list of investigations that have no department. The second handles the investigations returned for a chosen hospital department. In both, if the list holds exactly one item, the code builds an Intent to OperationMainActivity, fills a bundle and starts it. If the list holds several items, the department branch builds an Intent to SelectDiseaseActivity instead, with the whole investigation list passed as a Serializable. Every one of these Intents is named `departmentIntent`. The name was probably carried over from code that did open a department screen. Now it hides which screen each branch actually goes to. That matters because these branches differ only in their target class and a few bundle keys.

I'll rename by destination. Intents to OperationMainActivity become `mainIntent`, and the Intent to SelectDiseaseActivity becomes `diseaseIntent`. SelectHospitalActivity already names its multi-disease Intent `diseaseIntent` in the no-department branch, so this follows an existing convention rather than adding a new one. I could instead pull the repeated bundle-building into a helper. The two paths fill their bundles differently, though: the no-department path sends only hospitalId and investigationId, while the department path also adds names and hospitalDepartmentId. That refactor would be more invasive than a naming fix calls for, so I'm keeping this to renames.

The no-department branch's bundle is called `departmentBundle`, and I'm leaving it as is. Only the Intent identifiers change. Each variable lives inside its own if/else block, so reusing `mainIntent` in two places causes no shadowing or clash. I must rename every use in each block, meaning putExtras and startActivity as well as the declaration, or the file won't compile. The same treatment applies to SelectHospitalActivity's single-investigation and multi-investigation branches, so both activities read alike.

Since this is purely a rename, the test is the existing behaviour. With exactly one investigation, OperationMainActivity should launch with the same extras as before. With several department investigations, SelectDiseaseActivity should receive the same bundle. An empty list should still show the "暂无手术" toast. A compile and a quick manual run through each branch should confirm nothing moved.